Tidy up the collected-goods list in the fragment that shows a user's saved items. The item-binding code for the gallery strip and the strikethrough market price goes through throwaway local variables, one of which pulls in an extra import just to name its type. This adds noise without adding meaning. The screen should look and behave exactly the same, with the binding code reading more directly and no leftover import.

In the gallery adapter's convert, the code copies holder.convertView into a local typed as View only to set its layoutParams to WRAP_CONTENT in both directions. In the goods item binding, it copies tv_price.paint into a local typed as TextPaint only to set its flags to Paint.STRIKE_THRU_TEXT_FLAG. Neither local is read again, so each pair can become a single direct assignment on the property chain: holder.convertView.layoutParams and tv_price.paint.flags. Kotlin property access makes that read naturally. With the TextPaint local gone, the android.text.TextPaint import has no users in the lines I'm touching, so I drop it. I should grep the file first to confirm nothing else refers to it.

Behaviour must not change. paint returns the TextView's own paint object, so assigning flags through the chain mutates the same instance as before. The assignment still replaces the flags rather than OR-ing the strikethrough bit in. That is existing behaviour I'm deliberately leaving alone in a cleanup, and it deserves a separate look, since it probably clears anti-aliasing. The Paint import is still needed. There's no logic to unit test. A quick manual check should confirm that the gallery images still wrap their content and that the market price still renders struck through.